The "more" screen no longer builds against the reworked request and result classes that the other screens already use. When a user opens system messages, the app must still remember which message they have reached, so the new-message dot stays correct. The loading dialog for the message request must still open, and the server reply must still reach this screen and open the message list.

Right now, when cached system messages exist, MoreActivity saves the user info. It then records the read position with systemMessage.getLastMsgId(), hides the new-info dot and opens SystemInfoActivity. When nothing is cached, it sends a SysMsgRequest and opens the loading dialog with request.getTimeout() as the first argument. The reply comes back through a protected onRequestResult. The shared base classes have moved on. AddStaffByInputActivity and VoiceSkinItemActivity now override their callbacks as public, so this override has to widen to public as well, or it won't compile.

For the read position I will take the id of the first entry in systemMessage.getMessages() instead of using a summary getter. The list probably comes back untyped, so I have to cast the entry to the message type. I am assuming the first entry is the newest, which is probably the server's order, but I still need to confirm that. Indexing is only safe because the branch first checks getMessageCount() > 0, and that relies on the count matching the list's actual size. For the dialog, the first argument should be the request's id instead of its timeout. That probably lets the dialog tie its cancel action to the pending request, and I should check what showLoadingDialogWithTitle expects there.

A test should check three things. After tapping through with cached messages, the value saved by updateSysMsgFrom equals the first message's id. The loading dialog opens with the request's id. A reply delivered by RequestSender reaches onRequestResult and starts SystemInfoActivity with the result attached.